When a channel list fails while its groups are being built (for example, a group tag without a name), the failure is swallowed. The list is then kept, stored to cache and reported as loaded even though no usable groups exist. Such a list should be rejected and reported as a load failure. Separately, searching after an empty channel list crashes; it should simply return nothing.

Right now buildGroups catches every exception, calls StringDecoder.decode and e.getMessage() without using either result, calls clearCache and returns normally. So parseChannels, its caller, probably never learns that grouping failed. It goes on to store the raw list and post its success message instead of the failure one. I want buildGroups to still run clearCache, then rethrow the exception wrapped in a RuntimeException. That way parseChannels' own failure handling runs without any new plumbing. Returning a boolean would also work, but every caller would then need to check it, and rethrowing fits the existing path better. I still need to confirm that parseChannels catches runtime exceptions around the buildGroups call. I'll also update the doc comment to say the exception is thrown on.

The second problem comes from the empty-list case. buildGroups replaces groups with an empty map before its empty check. So groups is not null, but it has no search entry, and searchChannels dereferences a null group. Guarding on groups.get(BSConfig.GROUP_SEARCH) as well makes it return null there. A test should feed a tag with no name and check that channels stays null, the cache is not overwritten, message 28 is posted and 30 is not. It should also check that searching after "[]" returns null.